Form sections that extend TaxFormBase register their fields in two different ways. Some add them to `writer`, others to `fieldList`. Both are probably the same inherited registration point under two names, and the mix makes sections hard to read side by side. The class comments also describe registration with whichever name that section uses.

I want every section to register through one name, and the comments to match it. Nothing else should change: each section must still hand on exactly the same fields in exactly the same order, because that order decides each field's place in the output.

Today the RefundSection constructor calls `writer.add` for each field, from taxPayerSelfFinished through dcnPrint. RepaymentSection and PersonalInfoSection do the same. RebateLinesForm instead calls `fieldList.add` and has a comment saying fieldList is inherited from TaxFormBase. So one base-class concept appears under two names. The class comments repeat each name, for example "registered with the writer" in RefundSection and "left out of fieldList" in RebateLinesForm. I plan to settle on one neutral name, `fields`, which describes what the collection holds rather than what happens to it later. I would rather not keep `writer` or `fieldList` as an alias, because two names for one thing is exactly the confusion I am removing. I still need to look at how TaxFormBase declares the collection and make sure it is exposed as `fields`.

Order is the main hazard. The RefundSection comment says registration order is output order, so moving a line moves the field in the output. Every constructor must therefore keep its calls in exactly the current sequence with only the receiver renamed. That covers all 37 calls in RefundSection, the 14 in RepaymentSection, the 22 in PersonalInfoSection and the 24 in RebateLinesForm. I should also keep fields whose keys end in notused registered like the rest, as the RebateLinesForm comment states.

If the old names disappear from the base class, any section I miss probably fails to compile, which is a useful net. I still need to search for every remaining use of `writer` and `fieldList` among the other TaxFormBase subclasses and any code that reads the collection. The comments that mention the old names get the same wording update.

A test should build each section and check that the registered fields come out in the same order as before, with each declared field appearing once.